The tools download page can show an ad popup: an ad with type 0 and display location 7, configured to jump to a course. Nothing currently checks that this popup actually appears on that page, or that tapping it opens the course the ad names. A regression here would slip through quietly, either because the ad never shows or because it sends users to the wrong course. I want a test that covers the whole flow from ad config to course launch.

The test class already drives screens through Robolectric and AppRunner, backed by a fake server whose lists, such as "ads", can be seeded. Earlier tests use helpers like AppRunner.click, AppRunner.texts and AppRunner.nextIntent. There is no case that puts an ad into the server and opens CommToolsDownloadActivity. I want one that seeds an ad with adType 0, displayLocation 7, jumpType 2 and jumpProductId 2 and an empty adImageUrl, so no real image load is needed. The test then waits until a CommADXPopup is attached as a child of android.R.id.content.

I wait with AppRunner.until rather than checking right after setup, because the ad probably arrives through an asynchronous request. Walking content.children with androidx.core.view.children is simpler than a manual index loop like the one used for the EditText above. Once the popup is present, I click its R.id.iv view. I assume that image view is the clickable ad surface; that layout id still needs a check. Then I assert that the next started intent carries courseId 2. That pins the mapping from jumpProductId to the course extra, which is the behaviour users actually see.

The seeded ad is shared state on the server, so I take its id from server.nextId("ads"). I also remove the ad in a finally block, so later tests that open pages with ad slots do not get an unexpected popup. Only this test file changes: two imports and the new test.